Tearing down Flutter engines is inconsistent. Removing a single route's engine destroys the engine but leaves the proxy's bus subscriptions and channel handlers in place. Cleaning up or shutting down all proxies clears the map without destroying any engine. All three paths should fully release both the proxy and its engine, so nothing outlives its route.

Today the single-route removal in FlutterEngineManager takes the proxy out of engineProxies and calls engine.destroy(), but never calls shutdown(). The proxy's subscriptions and handlers therefore probably keep running against a destroyed engine. The bulk paths are the reverse. cleanupAllProxies calls cleanup() and the shutdown loop calls shutdown(), and both then clear the map without destroying any engine. Those engines become unreachable but stay alive.

I'll make every path release both sides, all under the same lock. The single-route removal calls shutdown() and then engine.destroy(). cleanupAllProxies keeps cleanup() and adds destroy(). The shutdown loop keeps shutdown() and adds destroy(). The single route's entry is still removed before its release, and the bulk paths still clear the map only after every release. I'm not merging cleanup() and shutdown() into one method, because I haven't checked how they differ. It's also worth checking that shutdown() tolerates being called on a proxy whose engine is still attached. A test should remove a route and assert that its subscriptions are gone and its engine is destroyed. It should also check that the bulk paths leave no live engines.